The 1:1 call screen cannot show any video. A video call shows only the peer's name, the status and the buttons, with no camera preview and no view of the other person. The screen needs the local and remote video tracks, plus the shared rendering context, so it can draw them.

Today CallViewModel only exposes the call state from CallManager, along with actions such as accept. The call screen has nothing to render video from. The tracks and the EglBase live in CallManager, and the screen should not reach into the manager directly. So I'm adding small pass-throughs to the view model: eglBaseContext as a getter, and localTrack() and remoteTrack() that return the manager's current localVideoTrack and remoteVideoTrack.

I'm using plain nullable getters instead of flows because the tracks are WebRTC objects, not state. The screen reads them while it recomposes on CallState changes, and the flags there (isVideo, cameraEnabled, videoEnabled) are what gate drawing. Either track can be null. The remote one probably stays null until the peer's video arrives, and there is no local track on a voice call. The screen has to check for null as well as the flags. A test should pin down that the getters reflect the manager's current tracks and that the context comes from the manager's shared EglBase.